Several menu screens are broken. The main menu shows its seven graphics but has no labels, and selecting an entry leads nowhere. The options menu has no text. One About page is blank. The fireworks effect has no colours to draw with. The name entry screen has no blank character, so an all-blank name is never caught. The right navigation icon on one screen is never set. Tapping the hi-score arrows moves between challenges in the wrong direction. Each of these should work the way the rest of the menu already does.

Several of the static tables in ModeMenu are empty, yet the arrays they are used alongside are full. MAINMENU_GFXIDS has seven rows, while MAINMENU_TEXTID and MAINMENU_NEXTST have none. OPTIONS_NEXTST has two entries and OPTIONS_TEXTID has none. Whatever builds these menus probably indexes the text and next-state tables by the same row index as the graphics, so the main menu can show nothing useful and may even index out of bounds. I will fill MAINMENU_TEXTID with seven single-entry rows and MAINMENU_NEXTST with seven target states, one per graphic. OPTIONS_TEXTID gets two rows of two text ids each, matching the two-id rows that MENU_TEXTID in ModeQuiz uses for the same on/off style entries. The row counts must match exactly. That is the main thing to check by eye.

ABOUT_TEXTID has an empty sixth page. ABOUT_PAGES is taken from the array length, so that page is still counted and shows nothing. The text ids on either side run up to 16 and resume at 19, which leaves 17 and 18 for this page. HANABI_COLORS is reset to an empty array, so any code that picks a firework colour by index or modulo has nothing to draw with, or divides by zero. I will give it five bright colours.

The name entry table is wrong in a subtler way. The comment promises A–Z followed by 0–9. But slot 35 is filled by reusing whatever iCharCode last held after the digit loop, so it repeats the last digit instead of holding a distinct symbol. At the same time, the all-blank check in the name editor compares ms_iNameCharID against 36. Slot 35 is the last one assigned, so 36 is probably never a valid id, and ms_bSelectableName therefore always becomes true. The cleanest fix is to make slot 35 an explicit space, compare against 35, and correct the comment to say A–Z, 0–8 and a blank. I could widen the array to hold a real 9 plus a blank instead, but that changes the alphabet size that the cycling code probably relies on. Shifting the blank into the existing last slot keeps every other index stable.

In the state that sets the navigation icons, ms_iNavIconLeft is assigned twice, first 9 and then 10. The second write clobbers the first, and the right icon is never set. That second line should set ms_iNavIconRight.

On the hi-score screen, keys 3 and 15 share a branch with the touch box around ms_iArrowX1/Y1, and keys 2 and 13 share the decrement branch with the box around ms_iArrowX2/Y2. The decrement is ms_iHiScoreChal = (ms_iHiScoreChal + 8 - 1) % 8. Tapping an arrow therefore moves the opposite way to pressing the matching key, since arrow 1 is probably the left one. I will swap the two touch boxes and keep the ±15 hit size. Another copy of ModeMenu makes the same swap in its own version of this logic, with a ±30 box.

For tests, I want the lengths of the main and options text and next-state tables to equal their graphics and next-state counterparts. The About page count should stay the same, and the sixth page should no longer be empty. HANABI_COLORS should be non-empty after reset. In name entry, ms_zNameChar[35] should be a space, and a name of four blanks should leave ms_bSelectableName false. On the hi-score screen, tapping each arrow should change ms_iHiScoreChal in the same direction as its key. It should also wrap correctly from 0 back to 7.